Coil's `rememberAsyncImagePainter` is imported under opaque aliases such as `r3a48c4dc` and `f11a268a9` in the splash screen and other Compose screens. Readers can't see at the call site that an async image painter is being built. The files should call it by its real name.

In `ShowSplash`, `rememberAsyncImagePainter` is imported as `r3a48c4dc`. The logo `Image` builds its painter through that alias, from `store.value.logo` with a decoded fallback. The alias adds nothing: it doesn't resolve a naming clash, and the name says nothing about what it returns. Other screens use the same trick with the same two names. Among them are the category, banner, cart, order and product cards. Anyone reading a composable has to scroll up to the imports to learn that it's Coil's painter.

I'll drop the alias and import the function under its own name, then rename every call site in each file to match. This is a rename only, so arguments such as the logo fallback and the `onError` callbacks stay as they are. Other aliased imports, like the theme styles, are a separate matter and stay put. I should search the project for any remaining use of `r3a48c4dc` or `f11a268a9`, because a missed call site would fail to compile. A compile plus the existing UI or screenshot tests should be enough to confirm nothing else changes.